The two public methods that register files with the media store, insertImage and insertVideo, are hard to read. Their parameters and locals have meaningless names: str for the file path, j for the video duration, strArr for the query arguments, query for the cursor, and j and j2 for the row id. Anyone checking what the methods do, or calling them from elsewhere, has to work it out line by line. I'd like the names to say what each value is, so the code explains itself. The behaviour must stay exactly the same, as part of the wider readability cleanup.

Both methods follow the same flow. If the path string is empty they return null. Otherwise they build a File and fill a ContentValues with the absolute path, name, a type string, the size and, for video, the duration. Then they query the external content URI with a selection matched on the absolute path. If a row comes back, they read its id, close the cursor, update that row and return the URI with the id appended. If not, they close any cursor and insert. The logic is fine. The trouble is the names: str, j, strArr, query, j2. They carry no meaning, and query even reuses the name of the resolver call it stores.

I'll rename only. The path parameter becomes path and the second video parameter becomes duration. That matters most for callers, since the parameter name is the only hint that the long is a length of time. The argument array becomes selectionArgs, matching the selection local and the ContentResolver parameter it is passed to. The cursor becomes cursor. The row id becomes id in both methods, so the odd j2 goes away, since the video method no longer needs it to avoid clashing with j. I'm leaving the Constants.decode("") column and selection arguments exactly as they are. This is a rename, and touching them would mix a behaviour change into it.

The code invites a bigger refactor: the two methods share the query-update-or-insert block almost line for line, and a shared private helper would remove the copy. I'm not doing that here. The goal is readability with no change in control flow, and this file's change should sit beside the other renames in the same cleanup: the GsonUtils typealias giving way to JsonHelper at its call sites, and clearer parameter names in the DownloadService interface. A plain rename is easy to check by eye. A merge would need its own review.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers compile as before, and the signatures keep their order and types. The edge cases keep their current handling: an empty or null path still returns null early, a null cursor still goes straight to insert, and the cursor is still closed on both the found and not-found paths. I'll check that every old name is replaced consistently in both methods, especially that the update call now gets selectionArgs and the returned URI uses id.

A test should pin down that behaviour is unchanged. An empty path returns null. A path with no existing row triggers an insert and returns the resolver's URI. A path that already has a row triggers an update with the same selection and arguments, and returns the content URI with that row's id appended. For video, the duration value passed in should reach the ContentValues unchanged.